The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog or the other numbered dialogs in the same package. Readers have to open the class to learn what it does, and it is easy to pick the wrong one. The class should get a name that says what it is, and every caller in the app should use that name. Dialog behaviour and all the texts the user sees must stay exactly as they are.

ConfirmDialog2 extends Dialog. Its constructor takes a context, a content string, a confirm label and a cancel label. It sets a public confirmed flag only when the confirm button is pressed. Callers show it and attach an OnDismissListener, which casts the DialogInterface back to ConfirmDialog2 and reads confirmed. This activity does that in two places. One is the stalled-download retry prompt, which appears when neither progressPhase nor progressCount changed since the last poll. The other is onBackPressed, which returns to PhotoBookDesignSelectActivity only when the user confirms. The "2" suffix is the whole problem. The same package also has ConfirmDialog, CartConfirmDialog2 and CartConfirmDialog3, so the number tells a reader nothing.

I'm naming the class LabeledConfirmDialog because the caller-supplied button labels are what set it apart. I'm doing a plain rename rather than merging it into ConfirmDialog through an extra constructor. A merge could change layout or defaults for existing ConfirmDialog callers, and I want no change in behaviour. The public fields and the constructor signature stay the same, so this is purely mechanical.

Besides renaming the class file, I update every import and every cast. The casts matter most: onDismiss code gets a DialogInterface and downcasts it, so a missed cast breaks the build. Other callers include StickerEditPageFragment, CydaVoSelectImageActivity, the page-manage and edit activities, SinglePageSelectImageActivity, MaskSelectImageActivity and PhotoFrameEditActivity. I still need to search the rest of the project, including any layout or resource references and listeners such as StickerRemoveListener and ImageLoadDismissListener, which probably cast too. A clean build is the main check. A quick manual check that back-press confirmation still sets confirmed and navigates away is enough.